The callback classes set view visibility with bare integers such as 8 and 0, so a reader has to know Android's constant values to tell whether a view is being shown or hidden. These calls should read as visible or gone at a glance, with no change in behaviour.

In BasketActionTask, case 3 hides commonBasketActivity.progressLayout with setVisibility(8) and then opens the out-of-stock dialog, which runs BasketLoadTask 3. The literal 8 is the value of View.GONE, so the hide works, but the code does not say so. The same pattern appears in BasketLoadTask, ReviewProgressTask, the address click listeners, the checkout web view client and other callbacks, where 0 stands for View.VISIBLE. I will swap in the named constants everywhere together so the callbacks stay consistent.

The int values are the same, so nothing at runtime changes and the dialog order stays as it is. The only other edit is importing android.view.View in files that do not have it yet. The click listeners already use View.OnClickListener, so they probably have it. A compile check is enough. A useful test would assert that progressLayout ends up GONE before the out-of-stock dialog appears.